Every screen that parses a server reply into a bean has to cast what ParseUtils.parseJson returns, even though the bean class is already passed in. In the goods evaluation screen this happens four times (loading goods, submitting, adding an image, deleting an image), and the same pattern appears in client search, sale detail, sale return and elsewhere. The parser should hand back the requested type directly, so callers stay short and the compiler catches type mismatches. Screen behaviour should stay the same.

Today each branch of the result switch in GoodsEvaluateActivity calls ParseUtils.parseJson(result, SomeBean.class) and immediately casts the result to that same class: GoodsEvaluateBean for FINDGOOD, BaseBean for SUBMIT and DELETEIMG, and ImageBackPojo for ADDIMG. The cast is only needed because parseJson probably returns a plain Object. The class argument already says what the caller expects, so I make parseJson generic over that class. It then returns the typed bean, and every call site can drop its cast. The alternative is to keep the casts and leave the parser loose. That works, but it repeats the type twice at every call and turns a wrong pairing into a runtime ClassCastException. With a typed return, the compiler rejects the mistake instead.

Behaviour is unchanged. Each bean is still checked with getState() == 1, the progress dialog is still dismissed first in ADDIMG and DELETEIMG, and the surrounding try still handles a failed parse. A null return still fails on getState() exactly as before. The same cleanup has to reach every other caller, such as ClientSearchActivity, SaleDetailActivity and SaleReturnActivity, plus any screens I have not checked yet. Leftover casts would still compile, but they are noise. A test should pin down that parseJson returns an instance of the requested class with its state filled in, and that every caller compiles without casts.